Every call site that reaches the ad manager writes AdManager.getInstance((Activity) this) even though the caller is already an Activity. Banner code casts a RelativeLayout to ViewGroup before handing it over, and the test helper walks the action list as plain Objects and casts each element back to InterstitialAdManager. These casts add noise, make the ad code look as if the types were uncertain, and leave an unused import behind. Please remove the redundant casts across the ad library, the main screen and the tests, with no change in behaviour.

In MainActivity, each lifecycle hook calls AdManager.getInstance((Activity) this) before showAppStartAd, setEnabled, setListener, loadAds, showBanner, pause, destroy or showExitAd. The class extends Activity, so the cast does nothing. The same holds in FacebookNativeAdDialog, which also extends Activity. In AdDelayTimer the cast wraps a field called activity, which is probably already typed as Activity, given that it is passed to an Intent and calls startActivity. I still need to confirm that field's declared type before dropping the cast and the android.app.Activity import there. The banner call casts adView to ViewGroup, but adView is a RelativeLayout, which is already a ViewGroup. Once that cast goes, the ViewGroup import in MainActivity has no other use and can go too.

I am only removing casts, not changing getInstance or any AdManager signature. Widening getInstance to accept a Context would be a real API change, and the calls here only need the Activity argument they already pass. Overload resolution should still pick the same method. The one thing to check is whether getInstance has an overload that a narrower static type would now select instead. If it does, dropping the cast could change which overload runs.

The test helper placement iterates AdManager.instance.actions as Object and casts each element. That only compiles cleanly without the cast if actions is declared with InterstitialAdManager as its element type. I need to check that declaration, and tighten it if it is raw or generic over Object. The existing tests should pass unchanged, since the call order and arguments stay the same. A quick compile of the ad package, the app module and the tests, with no unused-import warnings, is the main check.